The XSL stylesheet lookups for messages and subjects each write out the same long directory path twice: once for the directory used in the containment check and once for the stylesheet file. If someone edits one copy and not the other, the check and the file silently point at different places. Each stylesheet should be tied to its directory, with unchanged behaviour.

Right now the message sheet code builds `sheetdir` and `sheetfile` from two separate string concatenations that share the `Server.path + "/bgxt/gdata/messages/mes_xsl/languages/english/..."` prefix. The subject code does the same with `subdir` and `subsheet`. `isInside` then compares the two. Nothing ties them together except that the literals happen to match. I'll build each file with the `File(parent, child)` constructor from the directory object, using "msg" or "sub" plus `type` plus ".xsl". That way the prefix exists once and the check always compares a file against the directory it was built from. In the subject method, `subdir` now has to be declared before `subsheet`. I'm keeping the string-based directory constructions as they are. Pulling them into shared constants would touch more than this needs.

The `type` value comes from `getXLSTofXML` and is still appended as a child name. If it contains separators or "..", the resolved path can still move, so `isInside` keeps that job and stays in both places. The child path now joins with the platform separator rather than a literal "/". I should check that `isInside` normalises or canonicalises paths before comparing. A test should pin down three things. A normal `type` gives the same stylesheet path as before. A `type` that steps outside the directory still fails `isInside`, so the subject method still returns null. The message branch still takes its rejection path.